The current-order tab no longer fits the modules it depends on. The toolbar, the auto icon and auto-assign helpers, the error messages and the order-info binding now live in other packages under other signatures, and the control group's lifecycle calls have changed. The screen needs to build and behave as before against those APIs. That means a toolbar with its progress indicator, a menu with the theme item and the auto icon's back action except over the lock screen, the auto-assign timer always, a filled and visible order card, and a control group that is stopped with the view and restarted on reset.

Right now the fragment imports the toolbar view model from `tabtoolbar`, the auto icon pieces from `autoicon`, `bindAutoAssign` from `autoassign`, and `getErrorMessage` from `messages`. It also calls a receiver-style `bindOrderInfo(orderInfo)`. All of these have moved or changed shape. The toolbar is the oddest case. The fragment builds a `TabToolbarViewModel` by hand, inside `lazy`, passing itself and the provider. Then it calls `attach`, `setToolbar` and `setProgressIndicator`, and the first two are given the same toolbar.

The toolbar work is now split between the view model, which lives in `toolbarcontrol` and is built from the driver status, and a `ToolbarController` that owns the fragment-side wiring. I keep the `lazy` so each fragment instance gets its own controller. I hand it `tabToolbarViewModelProvider::get` rather than the provider itself, so the controller pulls the view model once, as the fragment's. The three setup calls collapse into `bind(toolbar)` and `bindProgress(progressIndicator)`. I could have kept a view model that is constructed directly with the fragment. The controller split is cleaner, though, because the view model no longer has to know about fragments. The field name `tabToolbarViewModel` stays to keep the change small, even though its type is now the controller.

The other helpers follow the same direction. The lifecycle owner is passed explicitly: `bindAutoIcon(this, ...)` and `bindAutoAssignTimer(this, binding.root, viewLifecycleOwner, ...)`. The theme collector's entry point is now `bindMenuItem`. `bindOrderInfo` comes from `order.ui.OrderActionsKt` and takes the panel root. That root is the order card view, which holds the order's parts and shows them when it refreshes. The lock-screen branch keeps its meaning. Menu inflation, the theme item and the auto icon's back navigation stay inside `if (!overLockScreen)`, and auto-assign is still bound outside it, so its finish-screen callback works in both modes.

The lookups for `progressIndicator` and `toolbar` stay as getters, so they always resolve against the current view after recreation. I switch them from `findViewById` to `requireViewById` so a missing id fails right away instead of surfacing later as a null. The control group's API is now `stop()`, `reset()` and `start()`. `onDestroyView` calls `stop()` where it used to call `release()`. `resetControlGroup` goes from clear-then-reset to reset-then-start. I need to check that `reset()` on the new group also covers what `clear()` used to do, and that calling `start()` after a reset is valid while the view is alive.

Outside this file, the injector for this screen has to fill the fragment's own members, not just the base. That includes the app event, the factories and providers for arrival notification, auto-assign, auto icon, current order and toolbar, the theme collector, the status panel flag and collector, and the navigator. The toolbar, auto icon and auto-assign view models should be built from the same driver status repository. The layout binding has to expose `orderInfoPanel`, `controlGroup` and the status panel under the names used here. I still need to look through the other screens that use the old helpers and move them too.

A test should pin down several behaviours. Each `@Inject` member is set after injection. Over the lock screen no menu is inflated, but the auto-assign timer is still bound. A non-null `orderInfo` fills the card and makes the panel visible, while a null leaves it alone. After the view is destroyed and recreated, the toolbar and progress references point at the new views. The control group is stopped in `onDestroyView` and, on reset, is reset and then started, in that order.